The Scene callbacks have names that do not match what calls them. onUpdate starts a frame and onPause ends one. onKey presses a key and onKeyDown releases it. onHide handles the activity's pause. The names should say what each callback is for, because they mislead anyone wiring the loop, the activity or the tests.

Today GameLoop calls scene.onUpdate before drawing and scene.onPause after it. The Activity's own pause goes to onHide and Back goes to onFinish. In AppBase, onKey presses a key and onKeyDown releases it. The names have drifted from their roles, and onPause means both "frame ended" and "activity paused". That clash is the real hazard. I am renaming the methods in the Scene interface itself rather than adding comments, so every implementer and caller has to follow. The frame pair becomes beginFrame and endFrame, and getDuration becomes getFrameDelay. The lifecycle methods take the Activity's own names: onFirstStart, onResume, onPause, onStop, onBackPressed and onMenuKey. The keys become onKeyDown and onKeyUp.

Only the names change, not the behaviour. GameActivity, GameLoop and every test that drives frames or keys must move together. This lessons test only swaps its frame calls and its class comment. TableManagerTest's key helper needs care: it must now call onKeyDown, then onKeyUp, keeping press before release.